Cached audio on playlist items counts as usable only while the device is on Wi-Fi. As soon as a listener switches to mobile data or goes offline, every cached mark in the playlist is dropped. Downloaded files that are still on disk stop being treated as cached, and entries in the DOWNLOADED state are reset to NONE. The point of caching is to let people listen without Wi-Fi, so this defeats it. The wanted behaviour is that a cached or downloaded item stays cached for as long as its file exists on disk, whatever the network state.

The background cache-sync step in this activity reads two network flags. hasNetwork comes from NetworkState.isWifi() and canDownload comes from NetworkState.isConnected(). Both reconciliation passes, one around what the audio service is playing and one further down, check a cached item with hasNetwork && activity.cachedFileExists(cacheItem.fileName). If that check fails, the item is set to uncached and invalidate becomes true. The same check decides whether a DOWNLOADED entry gets promoted with setCached(path, true) or reset to CacheState.NONE. So off Wi-Fi, every file that still exists is treated as missing, and DOWNLOADED entries are thrown back to NONE. The variable name hasNetwork also hides the fact that it really means "on Wi-Fi". That is probably how the coupling got in.

The fix is to make file existence the only test for cache validity and to drop hasNetwork completely. Swapping it for isConnected() would be wrong, because offline playback of cached files is the use case that matters most. canDownload stays as it is, since starting downloads for queued items still rightly depends on being connected. I am leaving any Wi-Fi-only download policy alone; if there is one, it belongs wherever downloads are triggered, not in deciding whether an existing file counts. The comments in the first pass mention the network condition, so they need updating too. The sibling activities have the same pattern with onWifi, wifi and cacheOkay, and they should change together so the behaviour stays consistent, including the doc comments that describe the Wi-Fi rule.

A test should run the sync with Wi-Fi off and also fully offline. In both cases a cached item whose file exists must stay cached, and a DOWNLOADED item whose file exists must become cached. A cached item whose file is missing must still be uncached, and a DOWNLOADED item with no file must still go to NONE. Queued items should start downloading only when connected.